The registration screen and the other form screens (login, password reset, phone change, feedback, withdrawal, identity check, video upload) check input with a helper whose name does not clearly say what it tests. We want one clearly named "has text" check used consistently everywhere, so each guard reads honestly.

In this screen, onViewClicked guards sending the SMS code on evPhone and guards submit on evNewcode and evPwd. It calls AtyUtils.isNotEmpty on AtyUtils.getText for each and shows a toast on failure. The same helper call appears in UserFindPwd, ChangePhone, LoginActivity, MyMoneyOutBag, FaceBacke, ChangePed, UpVidos and USerTrueName, though FaceBacke and ChangePed return without a toast. I am moving every caller to AtyUtils.hasText together rather than leaving a mix of names. The toasts, early returns and which fields are checked stay as they are.

Some callers need a second look. MyMoneyOutBag passes already-trimmed text. UpVidos passes video_path, which may be null. Whatever hasText does for null, empty and whitespace-only input has to suit all of them, and I still need to confirm that in AtyUtils. Comments in ChangePhone, FaceBacke and ChangePed name the old helper and must be updated. A test should pin down hasText's result for null, empty, blank and normal strings.